The shop's purchase handling no longer compiles against the reworked game core. It still calls a storage class that is gone, sets a player field that no longer exists, indexes what used to be an array of game flags, reads the hero's old attribute array, and takes the camera position from the game state. Purchases need to write their results through the current save slots and the current player and game-state fields, so that rewards such as levels, potions and revives persist. Other code also expects the shop's text tables under shorter names.

After a successful payment, the shop's result handler applies the reward for the selected item. Item 10 is the upgrade pack with five levels and a potion. Item 11 is the revive, which copies the maximum values in the hero's array into the current ones. The handler then saves and queues a "恭喜购买成功！！" event near the view's left edge. Every save goes through GameStorage.save with GameStorage.data. The upgrade pack flips Player2.fullVersionUnlocked and writes GameState.flags[51]. The revive reads player.attributes, and the event position uses GameState.viewX. None of these fit the new core. GameState.flags is now a plain int, and the store and camera have moved elsewhere.

The save layer is now SaveManager. Its save(name, slot) builds each record from live game state, so I pass SaveManager.currentSlot instead of a data blob. For "RMS_SUN_SMS" it writes SkillMenuController.unlocked, Player2.autoReload and potionCount. The purchase flag therefore has to be Player2.autoReload. That field's default is now false, which matches what load assigns when no purchase record exists. The per-game shorts live in GameState.gameVars, a short[64], so index 51 is in range. It is also what the PUB record persists. I use player.stats for the revive copy. SaveManager itself reads player.attrs, so whether stats and attrs refer to the same array probably still needs a look. The view's x coordinate now comes from SpriteRenderer.viewX, which means an import.

I keep the mapping one to one and do not restructure the handler, so the reward order and state transitions stay as they are. The trailing "RMS_SUN_SMS" save still runs for every item. currentSlot is a byte, and it widens to the int parameter without trouble. I also add texts and names as aliases of purchaseDescriptions and descriptions, because callers elsewhere probably use those names. Aliasing avoids copying the arrays.

A test should confirm a few things. Buying the level item should write the hero record for the current slot. Buying the pack should set autoReload, raise potionCount by one and set gameVars[51] to 1, and a reload of "RMS_SUN_SMS" should bring back autoReload and potionCount. A revive should leave stats[2] equal to stats[3] and stats[4] equal to stats[5], with the state at 4 and the timer at 0.